The in-meeting jobs suite does not check the meeting's information page. Tests should confirm that this page shows the meeting's title and that its share button hands the invitation text to the Android share sheet. Without them, that flow could break silently.

InMeetingJobsTest already exercises in-meeting jobs such as role moves, chat, and attendance through helpers like enter, show, idle and the runner. No test opens the information sub-screen. I want a test, labeled J32, that enters meeting 41003, shows a fresh SubInfoFragment, and asserts the rendered screen contains the title view tv_conf_title with "Weekly sync". That value probably comes from the fixture for that meeting, which I should still look at. The test then clicks iv_share on the foreground activity.

To check the share without a real chooser, I use Robolectric's shadow: getNextStartedActivity should return a chooser intent. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT mentions the meeting title. The test should pin down both the action and that the text carries the title. It should not pin the full invitation wording, so copy changes don't break it. The suite needs an import for SubInfoFragment. Intent and shadowOf are probably already imported, but I need to confirm that.